When the Bluetooth printer reports an event (switched off, paper in, paper out, battery level, printing finished), the reading thread hands it to the printer object through generic or display-oriented calls. "Printing finished" in particular is only shown rather than reported back like the other events. The app should receive all of these printer events as status notifications it can act on, with the existing codes and texts unchanged.

Today ConnectedThread decodes each incoming packet as an upper-case hex string and switches on it. For "1B 00 55 00 ", "1B 00 67 00 " and "1B 00 66 00 " it sets a status text and calls printer.sendMessage with codes 9, 8 and 7. The switched-off case also calls disconnect. For a "1B 42 " prefix it decodes the battery byte and sends code 6 with the bare number. "1B 00 68 00 " goes through printer.showMessage, which probably just displays text, so a caller waiting for the end of a print never gets a signal for it. I will route the four coded events through a dedicated status-message method on the printer and send print completion through its own print-status method. A generic message call that is also used for display mixes two jobs, and completion is a separate kind of event from device status.

The codes, payload strings, setStatus texts and the disconnect after the switched-off report stay exactly as they are. The printer class still needs those two methods, and I need to check where sendMessage and showMessage are used elsewhere. A test should feed each byte sequence and check the code and payload delivered, including the bare battery percentage. It should also check that printing-finished reaches the listener and not only the display.